Opening a news item's detail screen freezes the app while the description's inline images are fetched. The description is HTML, and its image getter goes to the network for each img tag, all on the main thread. On a slow or dead connection the screen hangs, and on newer Android versions network access on the main thread is refused outright. The detail screen should appear at once and fill in the description when it is ready. Images that are already cached should still show after the feed server goes away.

Right now `initDatas` in NewsDetailActivity calls `Html.fromHtml(des, imgGetter, null)` and passes the result straight to `desTv.setText`, inside activity creation. The comment there says imgGetter runs once per img tag, and this work reads the network. So the whole description, images included, is built synchronously on the UI thread. That is the cause of the stall and also of the risk of a network-on-main-thread failure.

I want to build the Spanned on a plain background thread and hand it back with `runOnUiThread` to set `desTv`. It is the smallest move that keeps imgGetter and its cache behaviour as they are. An AsyncTask or an executor would also work, but a bare Thread plus runOnUiThread matches the simple Activity style this class already uses. The image view and `linkTv` have no network work, so they stay synchronous and show immediately. One edge case: if the activity finishes before the thread completes, setText lands on a dead view. That is probably harmless for a TextView, but it is worth keeping in mind.

The existing test suffers because of this. NewsTest uses `launch(...)` and then reads `desTv` at once, which no longer works because the text arrives later. I'll add an `openDetail` helper that launches the activity and then `waitFor`s until `desTv` has non-empty text. Every place that opened a detail screen should use it, including the relaunch after `StubServer.stop()` that checks the cache. The `image` helper should return a Drawable rather than Object, so the test can inspect the drawable.

Asserting `assertNotNull` on the image is too weak now. I'll check that the single ImageSpan's drawable has bounds of width 40. That pins down that the getter really decoded the image and sized it, rather than producing some empty placeholder. It also guards the cached path after the server stops. It then makes sense to drop the unused `assertNotNull` import. The bounds width depends on how imgGetter sets bounds, so I should confirm that it yields 40 for the stub star.png.